The encoder's per-type methods take two int arguments named `type` and `tag`, but `tag` is actually the tag class and `type` is the tag number. The only hint is one comment inside `__encodeTaggedTypeTag`. Anyone reading, calling or overriding these methods can easily pass the values the wrong way round, which would give wrong identifier octets. Please name the parameters after what they hold, across every encode method that has them. The encoded output must stay exactly the same, and existing callers must keep working without change.

Each of the `__encode...Type` methods here, such as `__encodeIntegerType`, `__encodeSequenceType`, `__encodeBitStringType` and `__encodeTaggedTypeTag`, takes `(val, int type, int tag, ...)`. Each one calls `encodeTag(val, tag, <constructed flag>, type)`. So the second argument of `encodeTag`, the class, comes from the parameter called `tag`, and the fourth, the number, comes from `type`. Only `__encodeTaggedTypeTag` admits this, in a comment saying every caller passes `tag` as the class and `type` as the number. Everywhere else a reader has to work it out.

The bytes come out right. The trouble is the names. "Tag" suggests the tag number, and "type" could mean almost anything. Someone adding a new encode method, or overriding one of these protected methods, could well pass a class where a number belongs, or the reverse. The code would compile and produce a wrong identifier octet. A comment in one method does not protect the twenty or so others.

I will rename the parameters to `tagNumber` and `tagClass` and keep their positions. Every `encodeTag` call then reads `encodeTag(val, tagClass, ..., tagNumber)`, which matches that method's own order and explains itself. That makes the explanatory comment in `__encodeTaggedTypeTag` redundant, so I will drop it. I will keep the comment about the return value there, because it still explains the -1 or length-index contract with `__encodeTaggedValueLength`. I could also reorder the parameters to put the class first, like `encodeTag`, but that would change the call contract. Every caller, probably including code in other files or generated code, would have to swap its arguments, and any call site missed would still compile and swap class and number without warning. Renaming in place has no such risk.

Java binds arguments by position, so callers need no change, and behaviour stays identical as long as each body keeps the same mapping. I will check that every rewritten `encodeTag` call keeps its constructed flag. That flag is `false` for `__encodeTaggedTypeTag` and for the sequence and set encoders, and `true` for the bit string, octet string, string and primitive encoders. In `__encodeEnumeratedType` the tag is written only after the value check that throws `Asn1Exception(25, ...)`, and that order must stay. The bit string and octet string paths call `setValue` from a contained encoding before writing the tag, and that order stays too. The `definiteLengthForm` parameters and the `_isIndefiniteLengthForm | definiteLengthForm` expressions are left alone. So is the condition in `__encodeTaggedTypeTag` that chooses indefinite form.

Outside this file, subclasses that override these protected methods keep their own parameter names, and those would then differ from the base class. That is legal, but it is worth checking for overrides and renaming them too, so the naming stays the same throughout. Any documentation or call sites that comment on "type/tag" arguments should probably be reviewed as well, though that is not needed for correctness.

Since this is a rename only, a test should check that the encoded bytes do not change. The useful cases use values where class and number are easy to tell apart: a context-specific or application tag with a non-zero number on an INTEGER, a BOOLEAN, an OCTET STRING and a SEQUENCE. The test should check the exact identifier octet, including the constructed bit, and compare the full output with a stored expected encoding. An explicitly tagged value going through `__encodeTaggedTypeTag` should also be covered in both definite and indefinite form, so the returned length index and the final length still match.